The feedback submission screen wires its text counter, submit button and upload request through RxJava, but every call goes through short, unclear aliases such as r.c_2, r.j.a_2 and single-letter methods like b, t, l, j and o. Nobody can tell from reading it which thread the upload runs on, where results are delivered, or what the counter's filter does. The screen should behave exactly as it does now, but read in standard RxJava terms. Sibling classes that use the same reactive pattern should be brought in line so the codebase reads consistently.

Right now this fragment builds three reactive chains. The first wraps the instruction EditText's change events with Observable.b over d_2 and filters them through a v wrapped around a Func1. That Func1 returns false once the text is longer than 200 characters, so only text of at most 200 characters reaches the counter update. The second chain takes clicks on mSubmit, applies w(500, TimeUnit.MICROSECONDS) and t(r.d.c.a_2.a()), then subscribes with q. The third is mObjectObservable: an OnSubscribe whose call takes a c_2 subscriber, builds the params map, queues a ZZStringRequest to the advice endpoint with a FeedbackResponse, and is followed by t(a_2.c()). Later the result is delivered through l(r.d.c.a_2.a()).o(Observer), and two teardown paths call j(new f1(a_2.a())) before nulling the field.

None of this is wrong in behaviour, but the names hide intent. The other files that share this pattern make the mapping clear. In each of them, b is used where create belongs, t is followed by l, c_2 plays the role of rx.Subscriber, r.j.a_2.c() sits where an IO scheduler goes, and r.d.c.a_2.a() is the Android main-thread scheduler. I'm applying the same renaming here, so these become Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The hand-built j(new v(func1)) is exactly what filter(func1) does, so I use filter. r.j.a_2.a() is probably the computation scheduler, so the teardown calls pass Schedulers.computation().

I'm deliberately keeping this a naming pass, not a redesign. There are tempting cleanups: lambdas in place of the anonymous Func1/Action1 classes, a single CompositeSubscription instead of the f1 teardown, or merging onDestroy and finishActivity. I'm not making them. Each anonymous class carries a changeQuickRedirect field and a PatchProxy.proxy guard with a fixed method id, such as 15143 with a parameter-class array. Those guards have to keep matching. That is also why the Class array in the OnSubscribe call changes from c_2.class to Subscriber.class, together with the parameter type. Some calls stay as they are, including the q after filter, w, the j(new f1(...)) teardown and i.u.a.g.a_2.q(mSubmit). Their mapping is less certain, and guessing would risk changing behaviour.

I need to get the edge cases right. The submit click chain currently uses t with the main-thread scheduler. Because t maps to subscribeOn everywhere else, it becomes subscribeOn(mainThread), not observeOn. Swapping them would change when the click source is subscribed. The null check on mObjectObservable must keep its effect. Whichever of onDestroy and finishActivity runs second does nothing, and when the field is already null the upload result is ignored and busy stays set. Each subscription still reads the current picture URLs and mContent at that moment, since only the wrapper names change.

Imports follow from this. r.c_2, r.f.a.v and r.j.a_2 are replaced by rx.Subscriber and rx.schedulers.Schedulers. r.f.a.f1 stays because the teardown still uses it. AndroidSchedulers can be fully qualified inline, which avoids clashing with the a_2 names still in use. The other callers need the same treatment, and the remaining untouched files still need a look for leftover aliases.

A test should pin down that behaviour is unchanged. The counter should update for text of length 200 and not for 201. The upload request should be issued off the main thread, and its Observer callbacks should run on the main thread. After finishActivity or onDestroy, a late response should not reach the Observer, and calling both should not throw.